Status entries that the client appends during asset copy and batch operations carry bare numeric codes: 1000 where an asset fails to copy, queue or save, and other numbers elsewhere. Callers who inspect a monitor's results must hard-code these magic numbers, and nothing documents what each one means. The codes should come from one shared, named set of status codes. The numeric values callers already see must not change.

In the `Utilities` copy routine there are three catch blocks: one around fetching or building the target asset, one around a step that uses a child `RAMStatusMonitor`, and one around `targetSession.queueAssetForPut`. Each one calls `subMonitor.appendStatus(sourceAssets[j], IStatus.ERROR, 1000, ...)` with the exception's localized message, logs the error and marks the asset unselected. I want to replace the literal 1000 with the named constant `RAMStatusCodes.NOT_SAVED` and import that class. The same swap happens in `RAMSession`, `AssetUtil`, `RAMAsset` and `RAMDataSource`, for codes such as 1019, 1020, 1011, 1017, 17 and 2. Renaming inside one file wouldn't help; the codes need to be shared, because the monitor's consumers span packages.

The main risk is a silent value shift. `NOT_SAVED` has to equal 1000, or any external check for 1000 breaks. The other constants must also match the literals they replace, which I still need to confirm against the definitions in `RAMStatusCodes`. Other callers of `appendStatus` across the project probably still pass literals, so I'll search for them as well. A test should force an exception in each of the three phases and assert that the appended status has severity ERROR, code `NOT_SAVED` with value 1000, the exception's message, and that the asset ends up unselected.